When several timed networks are merged, the same undirected pair can appear as A–B in one network and B–A in another. Today these end up as two separate entries, so the merge rule (keep the earliest period, or the heaviest weight) is never applied between them. When the merged network is read back, only one of the two is used, which can give the wrong link. Each pair should end up as a single merged link, whatever order its endpoints are given in.

Right now the merge loop keys `mergedLinks` by `p.getK1() + "+" + p.getK2()` only. A link that arrives as k2/k1 after an earlier k1/k2 entry misses the lookup and gets stored under its own key. Later, `getMergedNetwork` tests both orders and picks one key when both are present; its comment says only "k1+k2" is used. That means the competing link is dropped without the `firstAppearance` period check or the weight check ever seeing it. The result depends on how the network stores its endpoints, which is wrong for undirected links. The fix goes at write time: before the containment check, I look for the reversed key. If it is already there, I reuse it as `pk`, and otherwise I use the forward key. Every later read and put then goes through `pk`, so each pair keeps one entry under whichever order it first appeared in.

The other option would be to always key by a sorted order. That would change which order gets stored, and the reader probably depends on the endpoint order of the stored `TimedLink`, so reusing the existing key is the smaller change. The reader's both-orders check still works. Only its comment needs updating, since both orders can no longer exist at once. A test should merge two networks holding the same pair in opposite orders. It should check that there is one merged link, that it has the lower period ID when `firstAppearance` is true, and that it has the higher weight when it is false.